The mine-customer screen builds its model from the order API, but it needs the customer API to list and select customers. Point it at the customer service instead, and keep this component compiling against the renamed presenter and view factory accessors used across the other components.

Today provideView in MineCustomerComponent passes component.provideOrderApi(), null-checked by Preconditions.checkNotNull, into SearchPresenterFactory.providePresenterFromProvider. createPresenter then builds a new MineCustomerPresenter from that model and SearchViewFactory.requireView(module). The customer screen is wired to the wrong backend service. The success-customer screen has the same order-versus-customer mix-up, so the fix is probably part of a wider sweep over dependency choices. At the same time the factories now expose proxyProvidePresenter and proxyGetView, so this component has to follow the new names or it will not compile. I am only swapping the dependency and the accessor names. The model-first argument order, the fail-fast null check with its message, and one fresh presenter per call all stay as they are. The comment above provideView still says the order API is used, so it will be stale and needs a look.

A test should check that the component asks the app component for provideCustomerApi and no longer for provideOrderApi. It should also check that a null from provideCustomerApi throws NullPointerException with the "Cannot return null from a non-@Nullable component method" message. Finally, it should confirm that two inject calls still produce distinct presenters.